The field in CircularRevealAnimationUtility that stores the root view's ViewTreeObserver is named as if it were the layout-drawn listener. That misleads anyone reading or extending the reveal code. It should be named for what it actually holds, and behaviour must not change.

Inside initLayoutDrawnListenerAndWait, mLayoutDrawnListener gets the result of mRootLayoutView.getViewTreeObserver(). An OnGlobalLayoutListener is then registered on it. So the field holds an observer, not a listener, and the real listener is the anonymous ViewTreeObserver.OnGlobalLayoutListener passed in. When reading the teardown logic, the misleading name makes it easy to confuse the two, for example when deciding what to unregister. I'll rename the field to mViewTreeObserver and update every reference to it. This is a pure rename, with no change in type, initialisation or registration order.

The method name initLayoutDrawnListenerAndWait still describes what it does, so I'll leave it alone. Any other place in the class that uses the old field name, such as code that removes the global layout listener, probably needs the same update, and I still need to check for those. Because behaviour is unchanged, the existing reveal behaviour is what a test should cover: the animation should start only after the global layout pass. Compilation catches any reference I miss.